The real-name certification screen compares RxBus event types and activity-result request codes against bare numbers: -268435440 for a deleted photo slot, 233 for the photo picker, 3841 for the camera result. Nobody can tell what these mean or which code produces them. Other screens do the same with the event types 4 and 6. These values should be named after the events and requests they stand for, and each should be declared in one place. Otherwise a mismatch between sender and receiver goes unnoticed, and this file is hard to maintain.

The subscriber in RealNameCertifyActivity checks `event.getType() == -268435440` to clear a grid slot when a photo is deleted. onActivityResult switches on 233 for the picker and 3841 for the camera. The picker result goes to PhotoPickUtils.onActivityResult. The camera result goes to getPhotoFromCamera when resultCode is RESULT_OK. The numbers work only because some other code happens to use the same values. If that code changes, this screen silently stops reacting. Its comments explain the behaviour, but not where the numbers come from.

The least risky fix is to refer to the owners of these values directly. For the delete event I use the shared event-key holder RxEventKey as UPLOAD_PHOTO_DELETE, the way the other screens switch 4 and 6 to MONEYINOROUT_RESULT_TOCLOSE and MYORDER_WAITTINGTIME. For the picker I use PhotoPicker.REQUEST_CODE from the library, because that is the code the picker actually launches with. For the camera I use SelectPhotoPop.RESULT_TAKE_PHOTO, since SelectPhotoPop starts the camera. I could declare private constants in this activity, but that would only move the magic numbers, and the values could still drift from their sources.

Each constant must keep the exact value the current code expects. Otherwise the switch cases and the delete handler stop matching. I still need to check that RxEventKey.UPLOAD_PHOTO_DELETE equals -268435440, that the library's REQUEST_CODE is 233, and that RESULT_TAKE_PHOTO is 3841. I also need to check that whoever posts the delete event posts that same constant. Switch labels need compile-time constants, so those fields must be static final. Tests should confirm that picking, capturing and deleting a photo still reach their handlers.